The feed and draw-feed ad code still uses the old slot type and its accessors. In this listener those are getClickListener() for callbacks and getTitle() for the value that goes into each report. The slot has moved to the request type (AdRequest), where callbacks go through the express-ad listener and reports carry the user key. The Kuaishou feed listener should keep forwarding clicks, shows and dislikes and sending its reports exactly as it does now, but through the new request's listener and with the user key. That keeps it consistent with the other loaders and lets it build against the new type.

Right now FeedInteractionListener reaches into listener.adSlot for two things. It sends onAdClick, onAdShow and onDismiss through getClickListener(), and it passes getTitle() as the last argument of loader.report. FeedLoadListener now holds an AdRequest instead of the old slot class. On AdRequest the ad callbacks belong to getExpressAdListener(), and the value the report expects is getUserKey(). The draw listener is moving the same way, to getExpressRenderListener() and getUserKey(). NativeFeedLoader is switching its slot accessors to the AdRequest ones too. If this file isn't updated, it won't compile against the new field type.

I'll keep this to a plain accessor swap and leave the control flow alone. The click still reaches the listener only when frequencyCap.getReady() is true. The click report still goes out only the first time, guarded by loader.arrs[2]. Every show still adds step "3" and reports, whether or not the cap let onAdShow through. A dislike still turns into onDismiss with no cap check. I'll also update the field doc and the inline comments so they name onAdClick, onAdShow and the express-ad listener, since the old wording would now point at methods that no longer apply here.

Callers have to keep in mind that getUserKey() may carry a different value from the old title. Whatever receives report on the other side probably needs a look to confirm it wants the user key in that slot. The other loaders not shown here also still need checking for leftover getClickListener or getTitle calls. A test should use a fake AdRequest and fire the SDK callbacks. It should check that onAdClick and onAdShow reach the express-ad listener only when the cap is ready. It should also check that the click report is sent once across repeated clicks, that each show reports with the user key, and that a dislike produces onDismiss.